In system settings, the IC parameter update reports success whenever a sign-in goes through, even when downloading the card data (CA keys and AIDs) fails. It should download and store that data and report its real result. Also, tapping "bind equipment" repeatedly leaves earlier device controllers alive, and they should be released.

The update task's doInBack calls getApi().signIn with the login user's customer ID and sets flag to true whenever no exception is thrown. A sign-in probably reaches the IC download through Pay.saveWorkingKey, but only when dealSignInfo succeeds, and a failed download there goes unreported. I don't want a parameter update to redo the sign-in and its key handling. So I pull the download-and-store step out of saveWorkingKey into a Pay method, updateICParams, that returns false on a non-success reply. saveWorkingKey calls it, and this task sets flag from it directly. Exceptions still map to false.

For bindEquipment, each click builds a new DeviceController and overwrites the field. I call onDestory on the existing one first, and the null check covers the first click. Tests should check that a second click destroys the first controller, and that the update reports false when downICData fails, true when it succeeds, with no sign-in request sent.